The Contact wrapper checks its required fields, displayName and phoneNumber, through a helper whose name, jze.q, gives no hint of what it does. A reader has to guess that it is a null check. The wanted outcome is that these checks read plainly as "must not be null," using the standard Guava idiom, so the constructors state their contract and are easier to maintain.

Both Contact constructors do the same work. One reads a Parcel and the other reads ContactData. Each passes displayNameValue and phoneNumberValue through jze.q before assigning them, and leaves photoUri unchecked. ContactData documents photoUri as possibly null because not every contact has a photo, so skipping it is deliberate. The call site suggests jze.q is a null check, but the name hides that, and the comment beside photoUri refers to "jze.q" instead of saying what the rule actually is. I will use Preconditions.checkNotNull, which is the standard idiom and which throws NullPointerException on null. Before I switch, I still need to confirm that jze.q behaves the same way.

I am keeping the structure as it is: read into a local, check it, then assign. I am not inlining the check or using checkNotNull's return value, so the change stays limited to what the call says. The jze import goes away, the Guava import comes in, and the photoUri comment is reworded to "not checked for null." Nothing else about parcel order or isFavorite decoding changes. A test should pin down three things. Each constructor throws when displayName or phoneNumber is null. A null photoUri is accepted. A Parcel round trip still preserves all fields.